ChoiceFragment still imports the old event-bus, callback and utility classes from package paths that the rest of the app has moved away from. These are modules.lib.rxbus, modules.music.common.callback.ValueCallback and the common.util helpers. Other screens and player views now use the shared app.rx bus types, the callback2 functional interfaces and the com.dalsaria.utils helpers. ChoiceFragment needs to move to those same types so it keeps building against the consolidated libraries. Its behaviour must not change: it still reloads on login and recommendation events, and it keeps its top spacing when no banner comes first.

Today ChoiceFragment holds its two event subscriptions as RxBusSubscription fields, one typed on PersonalizedRecommendationsEvent and one on LoginEvent. It gets the app context from AppContextProvider when it computes the 100dp top space for a list whose first item is not a ChoiceBanner. It passes RxBusHelper.register an anonymous ValueCallback<Boolean> whose call method decides whether to reload. All of these have replacements that other classes, such as BaseControllerCover, OverallWidthPlayView and ViewHelper, have already moved to from their own older packages: app.rx.RxBus and SubscriptionManager, callback2 interfaces, and com.dalsaria.utils. Leaving this fragment on the old packages splits the code across two bus and helper stacks.

I mean this as a pure migration. The fields become SubscriptionManager with the same generic parameters. AppContextProvider.getContext() becomes AppContext.getContext(). ClickUtils moves to com.dalsaria.utils. The callback becomes callback2.Consumer<Boolean>, still overriding call(Boolean). I keep the field names, even though personalizedRecommendationsEventRxBusSubscription now reads a little oddly, because other code may reference these public fields. Renaming them would widen the change for no functional gain. I leave the RxDisposeHelper import alone since it has no confirmed replacement yet.

One thing still needs a look. Whatever RxBusHelper.register overload this fragment calls has to accept a callback2.Consumer with a call method. Consumer is a common name and could easily resolve to RxJava's accept-style interface by mistake. I also need to check that the subscriptions are assigned and released through methods SubscriptionManager actually provides, and that the ClickUtils fast-click method name is the same in the new package. A test should pin down three things. The fragment reloads only on a true value outside a fast click. The 100dp top space still applies when the first item is not a banner. Login and recommendation events still reach it after the migration.